The menu panel no longer fits the rest of the client. The script bridge, the keyboard helpers and the menu owner's callback surface have been renamed elsewhere, and the event sender, text utilities and battle sprites already use the new names. The menu panel still calls the old bridge accessor and call method, the per-type reference helpers, the old input checks, and the old owner field and callback, so it fails to build against the current API. It should be brought in line with no change in behaviour: the same navigation, shortcuts, cancel encoding, question polling and drawing.

Today the menu panel reaches the script side through Game.getBridge(). It wraps each argument with a helper chosen by type: Bridge.stringRef for text, Bridge.graphicsRef for the Graphics, and Bridge.arrayRef for the option array. It then calls pb.call with an export name such as "createQuestionEvent", "drawMenu", "drawMenuOpt", "Event_HandleQuestion", "GameEvent_Draw" or "GameEvent_Destroy". Input handling gates on Game.isInputReady(), tests keys with Game.isKeyPressed(code, true), and ends each step that passes that gate with Game.clearKeys(). When the menu closes, finish writes the selection into owner.menuState.selectedIndex and calls owner.onMenuClosed.

The cause is plain. The bridge now exposes one object-storing entry point, storeObject, and one call method, invokeExport, through Game.getScriptBridge(). The event sender, text utilities and battle sprites already use those names. EventSender even passes int arrays and strings to the same storeObject, and TextUtils passes Graphics, an Object array and ImageFrames. So the type-specific wrappers are gone and this class has to follow. The input helpers on Game are now hasKeyPressed, consumeKey and resetKeyTimers. On the owner, the result slot and callback are probably exposed as host.result and resume. I still need to check that the owner's class really declares a host field with an int result, and a resume(int).

I could add thin aliases on Game and Bridge under the old names so this file stays untouched. The other callers have already moved, though, and keeping two names for each bridge operation invites drift. A straight rename keeps one vocabulary across the code. The export name strings stay exactly as they are, because they name functions on the script side, not Java methods.

The logic must not shift while I rename. Every bridge call stays inside synchronized (pb), as the class comment requires. Kind 2 still returns before the input-ready gate, so question polling keeps ignoring that state. A result of -1 still means "no answer yet". In the fall-through branch, !consumeKey(4, true) && !consumeKey(9, true) keeps its short-circuit order, so key 9 is only checked when key 4 was not. Key 10 is only checked when neither was. The cancel encoding stays -selected-1. The numeric shortcut loop still starts at 12 + slotOffset and stops at 10 entries or options.length. The accepted/rejected mapping to 1/0 stays unchanged. finish still writes the result only when accepted, and only destroys the native event for kind 2.

One thing worth confirming is that storeObject takes each of these argument kinds the way the old helpers did: a String, a Graphics and a String[]. In draw, the three of them sit in one int array. The other callers suggest it accepts Object, but if the receiving script treats the handles differently by type, I need to look at it. The same goes for the per-step reset at the end of handleInput. The comment says it clears keys so one press is never handled twice. I should check that resetKeyTimers still does that, or at least that the rename did not change it.

A test should cover the observable menu behaviour, not the names. It should check that the kind 4 keys 18 and 20 select 0 and 1 and close the menu, and that key 11 stores -selected-1 in a rejected close. A numeric shortcut with a nonzero scrollOffset should yield i + scrollOffset. Wrapping up from 0 should land on the last item. Kind 2 should keep polling while the bridge returns -1 and close on any other value, with "GameEvent_Destroy" invoked exactly once. On an accepted close, the owner should receive the selection and be resumed with 1. On a rejected close, it should be resumed with 0 and its result left alone.